The cooler and fan screens read the battery temperature as whole degrees, dropping the tenths the system reports. A battery at 30.9 °C counts as 30 and gets the lowest heat level. The screens should use the real fractional reading so the heat levels match the actual temperature.

Right now `temperature` is set from `getIntExtra(BatteryManager.EXTRA_TEMPERATURE, 0) / 10`. That is integer division, so the tenths are cut off before any comparison runs. The comment even says the value is always a whole number, with 30 as level 0, 31 to 37 as level 1 and 38 and up as level 2. Because of this, a reading of 309 becomes 30 and passes `temperature<=30`, landing in level 0 when it is really above 30. The fix is to divide by `10f` so the fraction survives, and to reword the comment to say "above 30 up to 37" instead of listing integers.

Rounding instead of truncating would still throw away precision and move the boundaries, so I keep the float. The `temperature` field has to be a floating type for this to compile. That declaration probably changes elsewhere, and anything that formats or displays it still needs a look. `FanActivity` gets the same division fix. A test should feed extras such as 300, 301, 370 and 371 and check the level at each boundary.